The codebase converts dp to pixels and reads screen width through a helper in the ads2 package that offers several overlapping names for the same conversion (dpToPx, dipToPx, dp2px). Fragments, views, activities and the ad manager should all use one shared screen utility under app.util4, so that UI code stops depending on an ad package and uses one spelling.

At the moment RedPacketFragment builds its floating TranslateAnimation with DensityUtil.dpToPx(getContext(), 5.0F) to swing the Y offset 5dp above and below the bottom margin. Other callers use the same class through different names: NativeAdBinder calls dipToPx, while CheckInActivity and AdManager2 call dp2px. I am moving every caller to ScreenUtil in app.util4. ScreenUtil needs to provide dpToPx(Context, float) and getScreenWidth(Context). I will keep one name, dpToPx, rather than the alternative spellings. In this fragment only the import and the two calls change. The animation's start and end values, its 1000 ms duration and its fill settings stay as they are.

Before removing anything I still need to check that ScreenUtil.dpToPx rounds the same way the old helpers did. A 0.5dp stroke in CircleMarkView or the 76dp ad margin could shift by a pixel if the rounding differs. I also need to find any remaining DensityUtil users in files not yet converted. A small test should check that dpToPx matches density times dp with the same rounding, including fractional inputs like 0.5.